The trip controller no longer builds against the current versions of the classes it works with. StopState, the trip detector, the trip recorder's service provider, the crash detector's callbacks, the network module, the location and step-counter sources, the notification builder and the config settings now expose different names, types and property-style accessors. The controller needs to be brought back in line with them so the driving service compiles again. Trip start, trip end, manual stop, the watchdog, crash handling and the data dump must behave exactly as before.

The controller wires up one driving session. It builds a TripRecorder with a ServiceProvider object, prepares a TripRecord2 from startState, builds a TripDetector with a TripDependencies object, listens for crash detection, and on trip end logs, notifies, dumps data and maybe restarts detection. Everything it does goes through collaborators, and those collaborators have changed shape. The controller still calls Java-style getters such as getTripTimeStamp, getReason and isAllowSave. It implements interface methods that no longer exist, like getContext on the recorder's provider and onCrashDetected on the crash listener. It also refers to types that have been replaced: RequestModule, LocationTracker, StepDetector and StopState.DataMode.

So the work is mostly mechanical, but each spot has to match what the other side now declares. TripRecorder.ServiceProvider now wants overridden properties, so I implement each one as a val with a getter that forwards to the controller's field. Its names change: locationServiceControl, extraLocationProvider, drivingFileManager, and drivingFileManager is nullable. TripDetector's dependencies become plain functions (context(), config(), storage(), clock(), locationService()). That matches how TripDetector itself now calls internalDataProvider.context(). Its listener setter becomes setTripEndListener. On StopState I switch to the reason, allowSave, tripId, tripTimeStamp and previousTripId properties. The manual-stop enum becomes SaveMode, with APP_DECIDE still the default when the intent has no extra. The network dependency becomes NetworkManager, in the constructor, the Builder field and setter, and the crash listener's getRequestModule. I also need an explicit import of PingManager.EventType, since every log call relies on it.

I could paper over the mismatch with adapters or extension functions that bring back the old getter names. That would leave two vocabularies in play and hide the real API from anyone reading this file. Updating the call sites directly is simpler, and it matches how TripDetector and the other touched files are being aligned.

A few spots need more than a rename. The detector's last location is now an event wrapper, so I build GeoPoint from lastLocation.location. The null check stays, so a trip that never got a fix still passes a null point to GeoFenceUpdates.onTripEnd. The config paths move too. The debug log and the restart condition both read config.tripDetection.longTripConfig.tripEndTimeoutSec, and the watchdog reads tripDetection.tripEndConfig.watchdogSec, still converted from seconds to milliseconds. Before, the log and the condition read two different getters, getShortenTime and getShortenTimeout. I should check that tripEndTimeoutSec really carries the meaning the ">= 0" restart check expects. In stopSensorsAndSources, locationProvider keeps reset(), while sensorProvider and deviceEventsProvider now use stop(). I should confirm stop() does the teardown that reset() used to do. Location-mode switching now checks for GpsLocationProvider, and the step source becomes StepCounterImpl.

The manual-stop receiver casts the serialized extra to StopState.SaveMode. Any sender still putting the old enum type into extra_stop_driving_manual_save would now fail that cast, so the broadcast senders probably need updating alongside this. Builder callers that pass a RequestModule also have to move to NetworkManager. Notification building becomes createNotification, and the geofence fetch becomes fetchLocationWithCallback.

Tests should pin down the behaviour, not just the build. A manual stop with and without the extra should reach stopDrivingManually with the right SaveMode, falling back to APP_DECIDE. A LOW_BATTERY stop should map to TRIP_END_REASON_TERMINATED and any other reason to COMPLETED. When allowSave is set and the end timeout is >= 0, detection should restart instead of stopping the service. The watchdog delay should equal the configured seconds in milliseconds. A crash should still stop sensors and the watchdog before requesting the service stop.